The click handler for the menu in MyFragment names its second argument "position", but the switch inside matches the fixed numbers (1–7) given to each menu entry, not list positions. Because entries can be hidden by flags "301"–"306", reading it as a position invites bugs when someone edits the menu. The seven entries built in onResume are also named myitementity through myitementity6, which says nothing about which entry is which. I want names that say what each value is, with the menu's behaviour unchanged, as part of a wider naming cleanup.

In onResume the menu is rebuilt each time from seven Myitementity objects, each given a number from 1 to 7. The share entry is always added. The other six are added only when their matching flag ("301" to "306") is false. The click listener's onClick takes a View and an int called position, and switches on it with cases 1 to 7. The comment above the switch already says those cases match the numbers on the entries, not their place in the list. That is the point: once flag "301", "302" or "303" hides an entry, the share entry's list index shifts, but its number stays 4. So the parameter name is wrong, and a maintainer who believes it might "fix" the cases to match indices and break the menu.

The plan is to rename the parameter to number and switch on number. I will not change what ItemAdapter passes. I still need to confirm that ItemAdapter really hands over the entry's number and not the adapter position. If it passes the position, the switch is already off whenever an entry is hidden, and a rename would only hide that. I also want to rename the seven locals to helpItem, faqItem, optimizationItem, shareItem, contactItem, feedbackItem and refundItem, after their labels. That way each data.add next to its flag check says which entry it controls. I am not changing how the list is built, such as looping over a table of entries. That would be a behaviour-adjacent refactor, and it would move the flag-to-entry mapping away from the comment that ties it to the switch.

Edge cases are about keeping behaviour the same. The flag checks, their order, the always-present share entry, the Log.d line and adapter.setDatas(data) all stay as they are. Only names change. The comment about flag "301" hiding an entry, and a click that still arrives, still applies under the new name.

Nothing else in this file should need to change, because the names are local. Other classes get similar renames in the same cleanup, and those stay separate. A useful test sets several flags to true, for example "301" and "303", rebuilds the menu, clicks the share entry, and checks that case 4's action runs. Then it does the same for the refund entry with case 7. That pins down that dispatch follows the entry number and not the list index.